When the stored Testo instrument can't be reached at startup, the app forgets it and shows the paired-device list. If the user then picks the instrument and it connects but never answers the ident request, "Timeout Error!" appears much sooner than it should. It should appear after the usual five seconds. The cause seems to be that each failed attempt leaves extra tick activity behind, so every tick-based count runs faster after one failure. The reply timeout should stay at five seconds no matter how many times the connection has been set up again.

In MeasureActivity, the Bluetooth setup path builds a local LightWeightTimer with a 10 ms period, passes the activity as its Runnable, and starts it. On BluetoothHelper.STATE_FAILED the handler clears the stored address and runs setup again. The comment there already admits that each call creates a new helper and starts a new timer. Nothing keeps a reference to the earlier timer, so it keeps running. After one failure two timers both drive run(), and every tick count inside run() advances at double speed. The reply timeout is such a count, so it fires early.

Two fixes come to mind. One is to stop the old timer before starting a new one. The other is to keep exactly one timer for the activity. I'll keep one. I'll add an mTimer field, create it only when it is null, and call start() on every setup. That keeps a single tick source for run() without tracking which timer is live. I'll also change the STATE_FAILED comment to say the timer is restarted rather than started anew. One thing still needs a look: what LightWeightTimer.start() does when the timer is already running. If it spawns another thread or posts a second chain of callbacks, reusing the object gains nothing. In that case start() must be idempotent, or the caller must stop the timer first. The helper is still recreated on each setup. That is outside this fix.

Edge cases: a first-time launch with no stored instrument still creates the timer once, exactly as now. A stored instrument that connects on the first try is also unchanged. Only the retry path is affected.

The test has to recreate the failing path for real. It stores a bonded "T320" device's MAC in the prefs. It makes the first connection fail, then loops the main looper with a 15-second wall-clock cap until the device list is requested. Then it resets ShadowBluetoothDevice so the device connects. It clicks the first list item and feeds the result back into MeasureActivity. It idles until textDeviceName reads "connected to".

From there the test pins down the timing. At 500 ticks of 10 ms the timeout is five seconds, so after idling 3 seconds the title must still say "connected to". After another 3 seconds it must say "Timeout Error!". With a doubled tick rate the first assertion would fail. The test ends with pause, stop and destroy. I'll add the same teardown to the preceding test so no activity or timer outlives it. It also needs the TextView and ShadowBluetoothDevice imports.